The order-confirm result handler still imports Consumer from the unclear `m.c.a.d` package and reports failures through a defaulted helper that takes a mask argument and a trailing null. It should use the RxJava 3 Consumer and report SHOW_ORDER_BOX failures the same way the other browser handlers do, so all error reporting is consistent.

OrderConfirmResultHandler implements Consumer from `m.c.a.d`. In its failure branch it calls `AppUtilsKt.reportError$default(presenter, SHOW_ORDER_BOX, UNKNOWN_ERROR, null, 4, null)`. The `4` is a defaults mask, and the trailing null comes along with it. That leaks the defaults mechanism into the call and differs from the sibling handlers. Those handlers, such as SubscriptionConfirmConsumer, GetFriendsErrorHandler and CancelSubscriptionHandler, are moving to `AppUtilsKt.sendPresenterError(presenter, type, error, null)` for presenter-level errors. I'll do the same here and switch the import to `io.reactivex.rxjava3.functions.Consumer`.

I'm not using the bridge-level `sendError` overload, because this path reports through the BrowserPresenter, not a bridge. The branch logic and the later POSITIVE-mode result sheet are untouched. The remaining `reportError$default` callers still need a look. A test should confirm that on failure SHOW_ORDER_BOX receives UNKNOWN_ERROR with a null extra, and that the sheet still shows.